Some local variables in the movie news fragment have vague names. The view that shows the empty state when there are no news items is called `pr`. The album looked up from a news item's URL value is called `aInfo` in both the song and share click handlers. A reader has to trace each name back to see what it holds. I want these locals to have names that say what they are, so the code is easier to follow. Behaviour must not change at all.

When a page of the news pager is built, the fragment inflates the item layout. If `items` is null, it looks up the `no_news` RelativeLayout and makes it visible, and it keeps that view in a variable called `pr`. The name probably doesn't stand for anything. `noNews` matches the view id, so it tells the reader exactly which view is being shown.

The song click listener and the share click listener each call `MediaLibrary.newAlbumById(news.getUrlValue())` and store the result as `aInfo`. The object is an `Album2`, not an info record, so `album` is the honest name. In the song handler it is passed to `selectAlbumItem` on a new `AlbumOnlineFragment`. In the share handler only its id is used, appended to the share text. I considered pulling the duplicated lookup out into one shared variable. Each listener does the lookup when it is clicked, though, so sharing it would change when the lookup happens. That is more than a rename, and I leave it as it is.

Each new name lives only inside its own block or anonymous `onClick`, so nothing clashes with other fields or locals. I still need to check that no enclosing scope already declares `album` or `noNews`. Otherwise the anonymous classes could shadow it, or the code could fail to compile. Nothing outside these scopes refers to the old names, so no other code needs to change. I am doing similar renames in the album online fragment and the store view at the same time, for the same reason. A test has little to pin down beyond the existing behaviour: the empty-state view appears when `items` is null, the song tap opens the album fragment, and the share text still ends with the album id.